The coroutine body in SuspendedCollector still uses opaque names: base class T90, continuation type Vi, scope type Lj, and methods i and p. Sibling coroutine classes are moving to the standard names SuspendLambda, Continuation, CoroutineScope, create and invokeSuspend. This class should follow them so it reads like ordinary Kotlin coroutine code and stays consistent with the others.

Right now SuspendedCollector extends T90 with arity 2 and takes a nullable Vi completion. Its i(completion, value) builds a fresh SuspendedCollector from flow and sink cast to O3. Its k casts the arguments to Vi and Lj, calls i, then runs p(Unit) on the new instance. Whatever p returns, k always returns COROUTINE_SUSPENDED. The doc comment records that behaviour, and I keep it exactly as it is. The other coroutine classes, ChannelUrlResolver, SuspendRunner, CollectCoroutine and the rest, are being changed to the standard names. If this one is left behind, it is the only class still overriding i and p against a base class that no longer declares them, so it has to move too.

I keep this to renaming and nothing more. T90 becomes SuspendLambda, still with arity 2. Vi becomes Continuation<Any?>, Lj becomes CoroutineScope, i becomes create, and p becomes invokeSuspend. That means importing Continuation and CoroutineScope. In create, the completion parameter becomes non-null Continuation<Any?>, matching the siblings. The constructor's completion stays nullable. The label field, the sink field, the cast of sink to O3 and the state machine inside invokeSuspend all stay the same. Any remaining callers of i or p on this class probably need a look. A test should pin down two things: k still returns COROUTINE_SUSPENDED, and create still yields a new instance that shares the same flow and sink.